In the lobby screen, pressing certain keys leaves the screen stuck. Any key other than menu is passed on to the base handler but never clears the "new window requested" guard, so after, say, a volume press, later key presses are ignored. When the server cancels an open-to-start search, the search dialog can stay on screen and the lobby state is left unchanged. When an error arrives while entering a room, the connection timer keeps running and the search dialog can also stay up. The lobby should stay responsive in all three cases.

In onKeyDown, isRequestedNewWindow is set to true before handing off, so a second key press cannot open a second screen. Only the menu path gets the comment's "clears it here at once" behaviour. Every other key goes straight to super.onKeyDown and returns, leaving the flag set, so the early-return guard blocks every key after that. I keep the flag set for back, since it probably leads to the screen closing or a new screen, and the guard should hold there. For every other non-menu key, I call super, clear the flag, and return the handler's result. Menu stays as it is. A test should show that a non-back, non-menu key leaves the lobby still accepting keys, and that back still blocks a second press.

For "cancelOpenToStart", the handler closes only DialogMaker's progress dialog and calls playNow. Our own progressDialog for the search is probably still up, and state is never reset. On the UI thread I dismiss progressDialog rather than cancel it, because cancelling would fire its cancel listener and send a cancel to the server. Then I set state to STATE_ON_LOBBY and call playNow. For "error" while in STATE_ENTERING_ROOM, I cancel connectionTimer so it does not fire later, and I dismiss progressDialog on the UI thread as well. Tests should check that neither path leaves the dialog showing, that no cancel is sent, and that no timeout follows.